The single-order checkout test that checks an unpayable order ends at once asserts on the server's hostname, which is brittle. It should instead check that the channel list was never requested. The same "was this path asked" scan is duplicated privately in several tests, and it should live in one shared place.

Today the test for an order the checkout cannot pay opens the single-payment page and checks that it is finishing with result "-3". It then loops over every request the stub server received and asserts that none went to a particular payment host. That ties the test to host naming, and it is broader than the real intent, which is that the page never fetched the channels. Meanwhile FreePaySettingsPageTest and AutoLoginPresenterTest each keep a private `asked(path)` that loops over `server.received` and matches on `request.path`.

I'll move that helper into UnionTestBase as a protected static method, delete the private copies, and have this test assert `!asked("/single/channels")`. After that, none of these three tests needs its own `StubServer` import. I still need to check that "/single/channels" is the exact path the single-payment flow requests. A wrong path would make the assertion pass vacuously.